AppUtils exposes three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Call sites use them inconsistently, which is confusing and invites drift. Keep a single conversion method, dpToPx, with identical rounding, and have every caller use it.

Right now AppUtils.dp2px computes dp times display density plus 0.5 and truncates to int. dip2px and dpToPx both just delegate to it. XujMessageAdapter calls dp2px when it sizes the voice bubble: three quarters of the display width minus 125dp, divided by 55. Other adapters and activities mix dp2px and dip2px. I'm keeping dpToPx because it is the clearest name. I'll move the body into dpToPx unchanged and delete the other two, rather than leaving deprecated aliases that would keep the split going. The arithmetic stays identical, so the pixel results shouldn't change.

Deleting dp2px and dip2px breaks every remaining caller at compile time. That's useful, because the build will list them. Besides this adapter, that includes GroupEditActivity, BaseChatViewHolder, UserMessageAdapter and GroupChatAdapter, and probably more that still need a search. A test should pin dpToPx's rounding at a couple of densities, for example 125dp at 3x giving 375.